The merge loop in EventQueue is full of redundant casts: String casts on map entries, and a MergeStrategy cast on the strategy lookup. The types are already declared generically, so the casts only add noise and hide mistakes. The code should read cleanly and merge exactly as it does today.

The loop walks overrides as Map.Entry<String, String>, so getKey and getValue already return String. Yet key and value are each cast, and entry.getKey() is called and cast again for the mergeStrategies lookup and for the put. The lookup result is also cast to MergeStrategy, which suggests mergeStrategies is already typed to hold MergeStrategy values. I can drop the entry casts and the MergeStrategy cast. I will leave the (String) cast on merged.get(key), because I haven't confirmed how merged is declared, and if it's a raw map that cast is still required. Reusing the local key in place of repeated getKey calls would be tidier, but I'll keep this to removing casts.

Behavior must not change. A missing strategy still falls back to MergeStrategy.DEFAULT, and keys absent from base still pass a null current value. Nothing new needs testing beyond the existing merge cases compiling and passing. Related cast cleanups elsewhere, around flag lookups, follow the same pattern.